Record-handling code has no common way to build a record's log id or its lookup key, and no shared rule for ordering a list of records. Each caller ends up doing its own string building or sorting, and they can drift apart. What is wanted is one consistent id format, one consistent key format, and one ordering: by type first, then by creation time within the same type.

DataUtils already holds small record-related helpers. TimeUtils is gaining groupByType in the same effort, so the record helpers are being reorganized across the util classes. There is no single place that builds the creation-time-plus-type log id, builds the start-time-plus-type record key, or sorts records. I add three static helpers here. The two string builders join a timestamp and the type with an underscore. The two have the same shape on purpose but stay separate so callers say which timestamp they mean. The sort uses Collections.sort with an anonymous Comparator to match the file's older Java style, without lambdas.

The comparator orders by getType ascending. Ties fall back to the creation time, boxed through Long.valueOf(...).compareTo, which avoids overflow from subtraction. Collections.sort is stable, so records equal on both fields keep their relative order. The method sorts in place and does not guard against null, so the callers still need a look to make sure they never pass null. Tests should pin the exact id and key strings, ordering across types, ordering within a type by creation time, and stability for equal entries.